The type carrying details of a failed request is named `Bundle2`, which says nothing about what it holds. Failure callbacks, listeners and result-unwrapping helpers all take it. The name should describe a request failure so readers of these signatures know what they receive.

`StreamingFailedRunnable` stores a `Bundle2` in its `result` field. It takes that value in its constructor and, in `run()`, copies it to a local before tracing `StreamingHttpRequestTask.onFailed`. The same opaque type runs through many other places. These include `RequestListener2.onRequestFailed`, `CompositeRequestListener`, the `onFailure`/`onStart`/`onFail` overrides on `BaseCallback` subclasses, `LayoutHelpers.unwrapValue`, and the casts of `ErrorResult4.value` in the async publish services. The name hides intent. I'll rename the type to `RequestFailureDetails` everywhere rather than add a wrapper or alias, since a wrapper would leave two names for one thing.

This is purely a rename. Field names, local variable names like `bundle2`, and behaviour stay as they are. I still need to find every implementer, import and cast in files I haven't touched, or the build breaks; `BaseCallback` and `BundleUtils` probably need a look. One odd spot is that `FeedUtilsKt.toErrorInfo` also checks for `SuccessResult`. No new tests are needed beyond the existing suite compiling and passing unchanged.